The DAOs still return the project's own callback.Single2 type from Room insert and query methods. Callers, including the eSIM record insert, should get a standard RxJava Single instead, so they can compose results with the usual RxJava operators and schedulers and no longer depend on a custom wrapper.

Right now EsimDao.insert builds a Single2 through Single2.fromCallable. The call starts a transaction, inserts the EsimEntity and emits the row id. It runs lazily on each subscription, so every subscription inserts again. The RecordDao interface declares insert as returning Single2<Long>, and RecentDao does the same for insert, getByOwner and getByOwnerAndPhone. The wrapper keeps these DAOs off the standard RxJava chain. The fix is to swap the import for io.reactivex.Single and return Single.fromCallable with the same Callable. Nothing else in the method needs to change, since RxJava's fromCallable is also deferred and re-runs on every subscribe.

The interfaces and their implementations have to change together, or the overrides stop compiling. Any callers that used Single2-specific API probably need a look. The Callable is marked @Nullable, but in RxJava 2 a null from fromCallable becomes an error, so it is worth confirming that insertAndReturnId always returns a value. A test should check two things: nothing is written before subscribe, and a subscription emits the new row id.